The calendar tab is tied to an in-house calendar widget and a string-tagged event bus. The widget's method and interface names say nothing about what they do, which makes the screen hard to maintain. The rest of the app is moving to the standard haibin CalendarView and greenrobot EventBus. This fragment has to move with it. Otherwise it will not build against the new dependencies, and it will stop reacting to data and settings refreshes. Behaviour must stay the same: week-start order, scheme marks, day selection, week paging and the add buttons.

Today the fragment implements `CalendarView.YYr_2` and works with a `CalendarDay` type. It drives the month and week views through calls whose meaning I can only get from the comments around them. `PCcr` and `r8rPa8` pick Sunday or Monday as the first day. `aaaP3` scrolls to today and `E2cP3B` clears the marks. `CYCr` scrolls to a date and `CPc3C3rrY` redraws, while `rE3rrcr` and `E2a2EEB` page the week strip. Refreshes arrive through `@EventTag` methods keyed by the strings "refresh", "refreshWeekStart", "refreshDateType" and "refreshTimeType", and each of those methods takes an unused `String`. The activity, `StaticsFragment` and `MainActivity` are already switching to `com.haibin.calendarview` and greenrobot. This fragment is the one still using the old API, so it has to follow.

Each old call maps to a readable method on the haibin widget. The calls become `setWeekStarWithSun` and `setWeekStarWithMon`, then `scrollToCurrent`, `clearSchemeDate`, `scrollToCalendar`, `update`, `scrollToPre` and `scrollToNext`. The vertical-item callback becomes `OnVerticalItemInitializeListener.onVerticalItemInitialize`. The day type becomes haibin's `Calendar`. That name clashes with `java.util.Calendar`, which `refreshSchemeDates` still uses to split a reading's timestamp into year, month and day. The Kotlin activity avoids the clash with an import alias, but Java has no aliases. Here I write `com.haibin.calendarview.Calendar` in full and leave the short name for `java.util`. The new day type has no `getCalendar()`, so the query bounds and the week range will come from `new Date(day.getTimeInMillis())`. The comments say `refreshSchemeDates` stores months as 1 to 12. I expect haibin's months to be 1-based too, but I still need to confirm that the marks land on the right day.

For events, I want typed subscribers rather than one generic event carrying a tag string. Each refresh gets its own small event class, and each handler is marked `@Subscribe(threadMode = ThreadMode.MAIN)`, because every handler touches views. `onWeekStartChanged` calls `onRefresh` directly, and will pass `null` now that the parameter is an event object. That is fine because the handler never reads its argument. Registration is probably done in `CareFragment`, and I need to check that it calls `EventBus.getDefault().register`. Every place that posted the old string tags, such as the settings screens and the add/edit screen, also has to post the new objects. If a post is missed, nothing fails loudly and the screen simply goes stale.

The `onClick` switch will become an if/else chain on `v.getId()`. With non-final R ids, a switch on them no longer compiles, and the other screens are being converted the same way. The shared `lyAdd1`/`lyAdd` fall-through turns into an `||` condition, and the interstitial and `startActivity` paths inside it stay as they are.

There are a few edge cases. `selectedDay` still goes into the intent as "selectDay" and may be null if the user has not picked a day. `AddBloodPressActivity` must now read it as the haibin type, which is probably Serializable, but that needs a look. `startDate` and `endDate` stay null until a day is picked, so `onDateTypeChanged` behaves exactly as it did before. The week-start branch is still duplicated in `onCreateView`, `showDay` and `onWeekStartChanged`, and I am leaving it that way.

A test should post each of the four refresh events and check the result. The marks should be rebuilt, the week order should follow spWeekStart, the time format should change in the list, and the range label should be reformatted. Picking a March reading's day should mark month 3, query only that day and show the right week range. Last and next week should move the strip, finish should bring the grid back, and both add buttons should open the add screen with the selected day.